On the home screen's popular items slider, tapping add when the cart is already at its maximum quantity shows the limit message, but the item's bouncing-ball loading animation keeps running. Separately, the cart callback can crash if the shopping cart result comes back null. Both should be handled gracefully.

In the add-to-cart handler for the popular items slider, the max-quantity branch only shows the quantity_max_msg_cart message and returns. Other paths probably clear the product's bouncing-ball flag once the add finishes, but this branch never reaches that. So the animation stays on indefinitely. I can reset it right there with product.setShowBouncingBallAnimation(false) and then refresh multiSliderDataBinding.rvPopularItems' adapter. notifyDataSetChanged is coarse, though I have the position as well as the product in hand, and the adapter is reached through a non-null assertion. A per-item notify could use that position, which is already passed to addProduct.

In the ShoppingCartModel callback, result!! throws whenever the call returns null, for example on error. Returning early with the elvis operator avoids the crash. The catch is that the UI simply isn't updated then; whatever the exception parameter reports still goes unhandled. A test should cover two cases: hitting the max quantity stops the animation on that item, and a null result no longer crashes.